The shared Rx helper object is named `yi0`, which tells readers nothing. Its disposal helper `p` is just as opaque. Call sites across the view models and fragments should read clearly, with no change in behavior, so the Rx plumbing is easy to follow and maintain.

Right now PinInputViewModel wraps its auth completable with `yi0.w(authCompletable, schedulersFactory)` before subscribing. The same `yi0` object serves many view models through `w`, `x`, `y` and `v`. One fragment also calls `yi0.p` to add a disposable to a CompositeDisposable. The object's doc comment even says it exists so files can call it as `yi0.X(...)`. The name is unclear and carries no meaning, so I'm renaming the object to `RxHelpers` and keeping its package. That way only the import and the receiver change at each call site of `w`, `x`, `y` and `v`.

I'll keep the single-letter method names `w`, `x`, `y` and `v` as they are, to keep this a pure rename. I'll only rename `p` to `addTo`, since its doc describes it fully. Every file that imports `yi0` has to be updated, including the fragment that uses `p`. Behavior must stay identical, so the existing tests should pass unchanged, and a clean compile confirms no stale references remain.